The command fields on Screen are named for the wrong positions. The one called "right" is drawn near the middle of the bottom bar, just left of centre, and the one called "center" is drawn furthest right. This keeps misleading anyone who lays out dialogs or checks which command hides the ticker. The names should match where each command appears, with no change to behaviour.

Right now every dialog places its commands relative to half the screen width. In OptionsMenu, leftCommand sits at half width minus values[16], rightCommand at minus values[18], and centerCommand at plus values[19], all values[17] above the bottom. The comment there gives these as minus 160, minus 35 and plus 88, so "right" is really the middle slot and "center" is really the rightmost. SimpleMenu follows the same pattern with its own offsets. Its field panel.menu, and in OptionsMenu whichever panel has focus, ends up in the rightmost slot under the name centerCommand. AnimatedMenu hides its ticker when the active dialog's rightCommand is non-null, and its comment talks about a "right command" that is really the middle one. I want to rename the fields by position: leftBar, middleBar and rightBar.

I am renaming rather than swapping the offsets because the layout is correct; only the labels are wrong. Moving the buttons would change what users see. Every reader and writer of the three fields has to move together: SimpleMenu, OptionsMenu, the ticker check in AnimatedMenu, and the comments that name the slots. Screen itself and any other subclasses probably use the fields too and still need a look. Constructor parameters named leftCommand and rightCommand can keep their names, because they feed the fields. SimpleMenu still positions through its rightCommand parameter, which points at the same object as middleBar. A test should confirm that the coordinates of each slot are unchanged, and that the ticker is still hidden exactly when the dialog has a middle command.